The word history and favorites storage has three problems. A word looked up three times becomes "favorite and history" even if the user never favorited it. A word first saved to history and then favorited loses its history role. Searching history by keyword also returns favorites-only words, and words from other languages, whenever the keyword matches the second word field. Finally, the storage opens database instances and never releases them. I want a word's type to reflect the roles the user actually gave it, history search to respect its filters, and every helper call to release its database instance.

When a word is saved again, the current code sets FAVORITE_HISTORY once `getCountSearch()` reaches 2. Otherwise it copies the incoming `word.getType()`. So the type depends on how often the word was saved, not on which roles it was saved in. Three history saves give FAVORITE_HISTORY. A HISTORY record later saved as FAVORITE becomes plain FAVORITE and drops out of history. The real signal is whether the stored type differs from the incoming type, so I compare `historyWord.getType()` with `word.getType()`. If they differ, the record becomes FAVORITE_HISTORY. If they match, it keeps that type. A record that is already FAVORITE_HISTORY and receives either role also differs, so it stays FAVORITE_HISTORY. The count still increments as before; only the type decision changes.

The keyword search chains `notEqualTo("Type", …)`, `equalTo("WordLanguageType", …)`, `beginsWith("Word")`, `or()` and `beginsWith("Word2")`. Realm binds `or()` across the whole implicit AND chain. The filter therefore reads as (type AND language AND Word) OR Word2, which lets any Word2 prefix match bypass both the type and the language checks. Wrapping the two `beginsWith` calls in `beginGroup()`/`endGroup()` keeps both filters applied to each branch.

Each write method calls `Realm.getInstance(configuringRealm())` and commits, but never closes the instance. I add `realm.close()` after every `commitTransaction()`. The existence check reads `wordList.size()` from live results, so I store the boolean first, close the instance, then return it. The search method returns `RealmResults` to its caller, and those results need an open instance. I leave that one open; the caller's lifecycle probably needs a look.

Tests should cover:
- Two HISTORY saves keep the type HISTORY.
- HISTORY followed by FAVORITE yields FAVORITE_HISTORY.
- A favorites-only word, or a word in another language, whose Word2 matches the keyword is excluded from the search.